The database adapters (daily makeup, hair template, detect image) expose their provider URIs under mixed names such as contentUri, tableUri and contentIdUri. These names read like instance fields, and tableUri does not say that it is relative. I want these constants renamed consistently across the adapters so callers can tell at a glance which URI is absolute, which is relative and which is the per-row id base.

Today DailyMakeupDBAdapter declares three public static final Uri fields. contentUri is the full content URI for the table. tableUri is a URI parsed from the bare table name, and its Javadoc says it is relative. contentIdUri is the id-path base that insert passes to ContentUris.withAppendedId. The values are fine. The problem is the names: they are camel-cased like ordinary fields, and "tableUri" hides that the URI has no scheme or authority. I plan to rename them to CONTENT_URI, RELATIVE_URI and ID_CONTENT_URI, which matches the usual Android constant style. I will leave the values, idPath and tableName untouched, and update the Javadoc that refers to the old name.

Because the fields are public, every reference elsewhere has to move at the same time. That includes insert in this file, the same renames in HairTemplateDBAdapter and DetectImageDBAdapter, and probably the provider's URI matching and any helper code, which I still need to check. Tests should pin down that insert returns a URI under the table's id path, for example one ending in dailymakeup/id/ followed by the row id.